Sharing a mall, store, deal, event or news item can crash the app when the Bitly link-shortening request fails, for example from a network error or a bad response. Instead, a failed shortening should fall back quietly so the share still goes out with the long URL.

Right now the AsyncTask `getShortenedUrlTask` calls `mRestShorten.getShortenedUrl` in `doInBackground` with no error handling. Retrofit's synchronous interface throws `RetrofitError` on any failure. That exception escapes `doInBackground`, gets rethrown on the AsyncTask thread and ends the app. The caller probably already treats a null result as "use the long URL", so the smallest fix is to catch `RetrofitError` right around the call, log it, and set `bitlyShortenResult` to null. I'm not going to catch every exception, because that would hide real programming errors. Wrapping this in an async callback is also more than this needs. I still need to check that each caller of the result handles null and does not dereference `getData()`.

The new Robolectric share test runs against a stub server. It should cover both cases. When the stub returns a short link, the share intent carries that short link. When the request fails, no exception is raised and the shared text holds the original long URL.